The course practice test presses the release button with a bare click that skips the user-like tap path our other screen tests use. It should press that button the way a user does, while it still reads 发布 (publish) and before it turns into 分享 (share), so the test checks what a real user sees.

Right now the test records a practice, steps forward with next203, idles the main looper and checks that the transcoded file lasts at least 4000 ms. It then calls performClick on release206 directly and waits until a practiceRecords row for the user shows up in the backend store. performClick fires the listener no matter what state the button is in. I think the same button later changes its label to 分享, so a bare click says nothing about whether the user actually saw and pressed 发布. Other tests, such as the buy-lesson exit, will also go through Reader.tap.

I'll switch this press to Reader.tap and put a short note that it happens before the label changes. I'll call Reader.forgetTaps just before it so that taps recorded earlier in the test don't carry over into this one. That clearing is probably what forgetTaps does, but I still need to check how Reader keeps track of taps. The checks that follow stay as they are. The test should still wait for the stored record and fetch its videoUrl, so it proves that tapping the publish button uploads a non-empty video.